The comment above the image-message branch in ChatManager says an image that passes the contact check "never reaches map". That wording points at something a reader cannot identify. The comment should plainly say that this path has no dispatch fallback, unlike video, so readers are not misled.

In the ImUserImageChatMessage branch, when IMUtils.updateContactIfCurrent(imageMessage) returns true, the code schedules ChatSessionManager.getInstance().onImageSent(imageMessage) with runInBackground, and nothing else. The comment explains that this differs from video. It phrases that as the image "never reaches map", which ties it to a name that, with the other files changing, probably no longer matches anything a reader would recognise. What it should convey is the behaviour itself: on this path there is no fallback dispatch, and if onImageSent does not handle the message, nothing is dispatched.

I am rewording only the first sentence so it speaks of a missing dispatch fallback instead of "map". I keep the contrast with video and the note about onImageSent as they are. Code behaviour does not change, so no test is needed for this edit. Whether the missing fallback itself is right is a separate question I am not settling here. It still needs a look, alongside how the video branch dispatches.